When the system recreates the data detail page, for example after process death or a configuration change, the page comes back without its type. It then loads the wrong data or fails to restore. The page should reopen showing the same category it had before recreation, just as the other pages in this set should.

Today CDataDetailFragment has only a constructor that takes the type, and it keeps that type in a final field. When the fragment framework restores the page, it builds it through a no-argument constructor and knows nothing about fields set by hand. So either there is no constructor it can call, or the type is null after recreation. Keeping the field but making it non-final and filling it from elsewhere is not enough on its own. The value has to live in the arguments bundle, which the framework saves and hands back.

So I add a public empty constructor. The existing constructor stores the type in the arguments through the BUN helper, and onCreate reads the type back from getArguments(). That covers both the first creation and recreation, since onCreate runs before any view code reads type. The other fragments made with constructor parameters, such as CompleteTaskFragment, TaskOrderFragment and StatisticsContentFragment, need the same treatment. A test should recreate the host activity and check that the requests made after recreation still carry the original type.